The settings composable no longer builds against the current dialog, inbox and theme APIs. It still points at older dialog button and action types, an old send-dialog data shape, the old empty-inbox screen and its state type, and a theme package that has moved. It also calls a few helpers with unclear names that no longer resolve. I want the send button, the product-search error dialog and the inbox row to compile against today's types and keep working as before: validate input before sending, show the error while refreshing, and pass the three handlers through in order.

Right now `SettingsComposable` is one class that switches on a kind number. Kind 3 builds a remembered click action for the send button and calls `ProductScannerDialogs.SendButton`. Kind 4 reads `exception.errorResId` and `isRefreshing.value as Boolean` and calls `ProductScannerDialogs.ErrorText`. The fallback branch renders `EmptyInboxScreen` with a modifier, an `InboxUiState` and three handlers. The two secondary constructors pack these arguments into slots. Kind 4 puts `onClose` in the third slot, and kind 3 puts `onEvent` second.

There are two problems. First, `DismissFailureAction`, `DialogButton`, `SendDialogData`, `SendDialogActions`, `EmptyInboxScreen`, `InboxUiState` and `theme.AppTypography` need to move to their current counterparts: `ChainedSearchAction`, `DialogButtonSpec`, `InputValidationSpec`, `InputDialogConfirmSpec`, `SwipeableMessageItem`, `InboxOverviewMessage` and `app.theme.AppTypography`. Second, the call sites hand a `Composer` and changed-flag integers straight to composable functions. Examples are `SendButton(24582, composer1, ...)` and `EmptyInboxScreen(..., composer!!, androidx.compose.runtime.b_2.C(1))`. Ordinary source can't do that. The click action also comes from `c2.h2_2(...)`, whose meaning is unclear and which doesn't resolve.

I want to keep the class's manual composer handling, meaning `shouldExecute`, `skipToGroupEnd` and the remembered-value slots. Rewriting everything as plain `@Composable` functions would be a much larger change. So I'll add a small private `invokeComposable(composer, content)` helper. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the given composer and changed value 1, the same way the runtime's own `invokeComposable` works. The runtime version isn't callable from here, which is why I'm adding a local one. This also needs a file-level opt-in for `InternalComposeApi`. Each of the three call sites then becomes a normal composable call inside that helper.

For the send click, I'll write the logic out directly:
- read `messageState.value as String`;
- apply `dialogData?.transform` if there is one;
- if `dialogData` is null or `validate(input) == true`, call `actions.onClick(actions.mapper(input))`;
- otherwise call `onEvent(true)`.

`dialogData` becomes nullable, and the constructor and the cast must agree on that. In kind 4, `onDismiss` and `onClose` become nullable too. Since `onClose` may be null, I'll wrap it as `{ onClose?.invoke() }` when passing it to `InfoDialog`. A non-Boolean `isRefreshing` value still throws `ClassCastException`, as the existing comment says.

The error dialog call moves to `InfoDialog` with named arguments. These are `bodyTextStyle = TypographyStyles.TextStyle08`, `containerColor = Color.Black` and `isVisible = v`. I still need to check that these styling values match what `ErrorText` rendered before.

The inbox branch keeps the handler order: second, fourth, fifth. The `MutableState<Any?>` parameter loosens to `MutableState<*>`, both in the constructor and in the cast. Other files are moving the same way, with readable imports replacing the unresolved ones. Callers that build these objects through the constructors probably need their argument types updated too.

Tests should cover the following:
- With a null `dialogData`, the send click calls `actions.onClick` with the mapped text.
- When validation fails, the click calls `onEvent(true)` and does not call `onClick`.
- The transform runs before validation.
- The error dialog's visibility follows `isRefreshing`.
- A null `onClose` does not crash when the dialog is dismissed.
- The inbox item receives the three handlers in the right positions.